BatchDebit has no lower-camel accessor for its nested BatchDebit property, but the Kotlin code expects to read it that way, matching the existing aliases such as staffDebitList. Until it has one, the batch-debit detail object can't be reached from Kotlin callers, so that path probably doesn't compile or gets nothing.

BatchDebit keeps its JSON-shaped fields with capitalised names such as FinDetlCatg, TotalSettleAmt and StaffDebitList. Beneath them sits an alias block of lower-camel vars whose getters and setters carry @JvmName and forward to those fields. That lets Kotlin callers use Java-getter-style names while Gson still binds the capitalised JSON keys. The nested BatchDebit property, which is probably how a detail response wraps the record, has no alias yet, so a caller writing batchDebit doesn't resolve.

I'll add one more alias, batchDebit of type BatchDebit?, with @JvmName("batchDebit") on both accessors, forwarding to BatchDebit. I won't rename the field, because that would break Gson binding. The same wrapper alias is being added across other entities, including FinDeposit, SalAdjust and CouponPur. The alias has no backing field of its own, so serialization should be unchanged, but I still need to check that no other JVM member already uses the name batchDebit. A test should deserialize a wrapped payload and check that batchDebit returns the inner record, and that setting it writes through to BatchDebit.